The action-handling code for `<maction>` uses bare integers for action types everywhere: 0 for link, 1 for statusline, 2 for toggle, 4 and 5 for foreground and background highlight, 6 for highlight/mouseover, -1 for "not yet initialised", and 7 as the size of the per-type table. Both the action element and the event handler repeat these numbers, so a reader has to decode them and the two places can drift apart. I want every action type referred to by a meaningful name, shared by both classes, with no change at all in how links, toggles, status lines or highlights behave.

Right now `MAction.init()` reads the `actiontype` attribute (key 46) and maps the strings "link", "statusline", "highlight"/"mouseover", "toggle", "fghilight" and "bghilight" onto the integers 0, 1, 6, 2, 4 and 5. `type` starts at -1, and layout calls `init()` when it still sees -1. `ActionHandler` keeps `found_boxes`, an array of 7 slots indexed by `ma.type`. It then branches on `ma.type == 6 || ma.type == 0`, `== 4` and `== 5` to push or pop highlight attributes. Its status pass reads slots 0, 2, 1, 6, 4 and 5 in that order. None of these numbers is named anywhere, so the meaning of `found_boxes[4]` depends on remembering the string table in another class.

Both classes already implement `ActionConstants`, so that interface is the obvious shared home. I'll define `ACTION_LINK`, `ACTION_STATUSLINE`, `ACTION_TOGGLE`, `ACTION_FGHILIGHT`, `ACTION_BGHILIGHT`, `ACTION_HIGHLIGHT`, `ACTION_UNINITIALISED` and `NUM_ACTION_TYPES` there. Each value must equal the number it replaces: 0, 1, 2, 4, 5, 6, -1 and 7. The array is indexed directly by `type`, and the handler depends on the existing slot order. I also still need to check that these names don't collide with anything already in `ActionConstants` or `AttributeConstants`.

I'm staying with int constants rather than an enum. An enum would change how `found_boxes` is indexed and how `type` is stored. `type` is a public field, so other code may read or compare it as an int, and that is a larger and riskier change than naming the values. Sizing the array with `NUM_ACTION_TYPES` keeps its bound tied to the type set instead of a stray 7.

There are a few edge cases. Index 3 has no action type. Its slot stays in the array and simply stays null, so I won't try to compact the indices. A box whose type is still `ACTION_UNINITIALISED` would throw when used as an index, exactly as -1 does today; the comment on `found_boxes` already says a type outside 0..6 throws, and that remains accurate. An unrecognised `actiontype` string leaves `type` unchanged, and I'm not altering that. The comment saying status calls run "in the order 0, 2, 1, 6" keeps its numbers. They still match the constant values, but it could later be reworded using the names.

This is deliberately limited to action types. The `(short)` attribute keys such as 4, 45, 46 and 70 are a separate kind of magic number, belonging to `AttributeConstants`, and I'm not touching them here. In `MAction` I'm replacing every comparison on `type`: in `init()`, in layout for statusline and toggle, in the edit-mode and wizard toggle layout branches, and in paint. Any other file that compares `MAction.type` against literals probably ought to follow and still needs a look.

Since behaviour should be identical, tests should pin down the mapping rather than anything new. Each `actiontype` string should produce the same `type` value as before, with "mouseover" and "highlight" both giving `ACTION_HIGHLIGHT`. A fresh `MAction` should report `ACTION_UNINITIALISED` until `init()` runs. `NUM_ACTION_TYPES` should exceed every defined type index. A toggle with selection "3" should still yield `active_toggle` 2. Link, fghilight and bghilight mouse-over should still push and pop the same attributes.